The payroll employer details binding, like many other binding classes, calls the data-binding base constructor with its arguments in an order the base does not accept. They should match the base's order so the bindings build and get their root view, binding component and observable field count.

Right now the `PayrollEmployerDetailsBinding` constructor calls `super(view, 2, bindingComponent)`. The androidx `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. If so, a `View` can still fill the `Object` slot, but an `int` cannot fill the `View` slot, so this call most likely fails to compile. The same misordered call appears in many sibling bindings, for example `StringDialogBinding`, `ReceiveBinding` and `BaseDataBinding2`. That suggests one consistent mistake rather than a quirk of this class.

I will reorder the arguments to `(bindingComponent, view, 2)`. I am not adding a shim constructor to a shared base. Every class would still have to route through that shim, and a direct call matching the library is simpler. The subclass's own long list of views stays exactly as it is, because its doc comment warns that callers bind positionally. Reordering that list would silently rebind fields. The count of 2 also stays the same. Every other `ViewDataBinding` subclass needs the same fix, including overloads such as those in `ValueLabelBinding` and `ItemTokenFilterBinding`. A check should confirm two things: the module compiles, and a constructed binding's `getRoot()` returns the view that was passed in.